The time picker's wheel-change listener has two names, OnTimeSelectChangedListener and OnTimeSelectChangeListener, one merely extending the other. Callers should use one name, OnTimeSelectChangeListener, which matches setTimeSelectChangeListener, so the picker API reads consistently and nobody has to wonder which to pick.

Today OnTimeSelectChangeListener is an empty interface that extends OnTimeSelectChangedListener, and TimePickerBuilder.setTimeSelectChangeListener, its shorthand a, and TimeConfig.changedListener all take the older name. This blood-fat screen imports OnTimeSelectChangedListener and passes an anonymous instance to setTimeSelectChangeListener, whose callback snaps the cyclic wheels back to now when they wrap past it. I'm making OnTimeSelectChangeListener the real interface, declaring onTimeSelectChanged(Date) itself, and switching the builder and config to it. I'm not keeping the old name as a second interface, in either direction, because that keeps the split I want gone.

Once the builder takes OnTimeSelectChangeListener, an anonymous OnTimeSelectChangedListener no longer fits, so this screen's import and anonymous class must move to the new name. The method signature stays the same, so the snap-back body needs no edits. The other picker users, including the blood-sugar, uric, birth-date and archive screens, need the same rename, and any remaining references to the old interface still need a search before it is probably retired. A test should check that turning a wheel still fires onTimeSelectChanged and that a time past now still snaps back.